TextFieldState types its onChanged callback as xj.k_2, an unclear type that Kotlin code elsewhere cannot easily pass or call. Login and cart Kotlin code needs to build and read text field states with ordinary one-argument function callbacks, so the field should use the standard function type.

TextFieldState now holds input, label, error and an onChanged of type xj.k_2. The constructor runs only input through i0_2.l and stores the rest as given. withError copies input, label and onChanged from an existing state and attaches a new error. The new Kotlin login code, such as FieldsFilled and the login button action, probably wants to treat these states and their callbacks as ordinary Kotlin values. A k_2 callback is awkward there. ButtonState is getting the same treatment, with a_2 becoming Function0. So I will retype onChanged as kotlin.jvm.functions.Function1 in the field, the constructor and the local in withError, and leave the rest of the logic alone.

Wrapping k_2 in an adapter would keep the old type alive and add a layer for no benefit. Every caller that builds a TextFieldState or invokes onChanged still needs a look to make sure it passes or calls a Function1. A test should build a state with a Kotlin lambda, call withError, and check that input, label and the same onChanged instance carry over next to the new error.